Tables built with the column-list constructor of DBMSUserTable never get their always-capture columns resolved, because they are marked as already linked. Also, the per-table string array repeats the parent table's definition for every joined table instead of describing each joined table. Both should produce correct output.

Right now the column-list constructor sets m_bLink to true right before sorting columns, and its comment claims that amounts to eager linking. Sorting by sequence number is not the same as what link() does, though: per the comment, link() is where always-capture columns get resolved on first access. Because the flag is already true, link() is probably skipped for these tables, so they miss that step. The string-definition constructor leaves the flag false. I'll set m_bLink to false here as well, keep the sortColumnsBySeqNo call, and rewrite the comment. I still need to look at how link() reacts to columns that are already sorted, so calling it later doesn't cause trouble.

Separately, the loop in the method that builds table_strings calls constructTableString on this instead of on the joined table it just fetched, so every entry after index 0 repeats the parent. It should call table.constructTableString(Delimiter). Tests should pin down that always-capture columns get resolved for tables made with the list constructor, and that each joined table's string matches that joined table.